Two names in the document list activity don't match what they hold. The inflated search header for the PDF list is called `searchview`, which reads like an actual search widget. The second parameter of `createFileObject` is called `doc_export_folder`, yet it only supplies the file entry's display title. The names should match their roles so the code is easier to read and maintain. Behaviour must not change.

In the list setup, `searchview` is the inflated layout view. The code looks up the `EditText` inside it, attaches a `SearchTextWatcher`, and adds the view as a header to `pdfListView`. So it is really the list's search header, and `searchHeader` says that. In `createFileObject`, the `doc_export_folder` argument is used in exactly one place: it is written under the "title" key of the JSON object. Calling it `title` matches that use. It also removes the false hint that callers pass a folder path.

Both renames are local. One is a local variable and the other is a parameter, so callers that pass arguments by position are unaffected and the method signature's types stay the same. I'll update every use inside each scope: the `findViewById` call and `addHeaderView` for the first, and the `data.put("title", ...)` call for the second. The JSON keys and values are unchanged, so no behaviour changes and no new test is needed. An existing test, if there is one, should still see "title" equal to the string argument.